When the game logs out through the third-party SDK, the session is cleared but the game never gets a logout result, so it can't react. Also, the payment method passed to a pay call should stay available after that call for later payment handling.

Right now the logout routine runs `LoginManager.getInstance().logOut()` on the UI thread and stops there. Nothing tells the game side the logout happened. `logOut()` probably gives no completion callback, so the cleanest fix is for the activity to report it itself. After calling `logOut()`, I'll post a `Message` with `what = MESSAGE_LOGOUT_RESULT` to the existing `handler` with a 500 ms delay. That gives the SDK a moment to settle before the result goes out. I still need to check that the handler has a case for `MESSAGE_LOGOUT_RESULT` that sends the result back to Lua, and add it if it's missing. A test should drive logout, advance the main looper past 500 ms, and check that the handler processed the logout result.

In the pay routine, `payment` is currently a final local read from `table.get("payment")`. It lives only inside the pay routine and the Runnable it runs on the UI thread. Later payment handling outside that call probably needs to know which method was chosen. So I'll assign it to an instance field, which must exist in `ThirdActivity`. Each new pay call overwrites the stored value, so it always reflects the most recent order. If the table lacks the key, the field becomes null, and readers of the field should tolerate that.